The user name taken from the Basic authorization header is accepted as-is, even when it is "." or ".." or contains directory parts. Later steps probably build per-user file locations from it. Such names, and headers that cannot be decoded, should get an "invalid user name" error reply and stop.

Right now the handler base64-decodes the credential token, splits the cleartext on ":", and assigns the first token straight to the `user` field. If decoding fails, it only logs to stderr and carries on. Because `user` is an instance field and the servlet is a SingleThreadModel, a failed decode leaves whatever value the previous request set. Processing then continues into the user-context section with that name, which probably gets used to locate user files. I will reset `user` to null before decoding. I will read the token into a local and accept it only if it is not "." or ".." and `new File(name).getName()` equals it. That check rejects anything containing a path separator while reusing the platform's own notion of a name component.

When `user` is still null, I call `error("invalid user name")`, flush and close `out`, and return before `userContextOn` is touched. This also covers cleartext with no tokens, where `nextToken` throws inside the existing catch. Tests should check that a plain name is accepted. They should check that ".", "..", "a/b", a name containing the platform separator and an undecodable header all get the error reply. They should also check that a bad request following a good one does not reuse the earlier name.